The customisable-product screen cannot get its StoreLocationViewModel from the shared ViewModelFactory. The component builds the view-model map with a declared count of 31, and the comment says 31 entries, but only 30 are put. The view model from the customisable package is the one left out. Its provider field is also typed against the other class with the same simple name, so the graph describes the wrong type. Every view model the app asks the factory for must resolve, and the map must match its declared count. Both StoreLocationViewModel classes need to work side by side.

The component keeps a Provider field called cartViewModelFactory, declared as Provider<StoreLocationViewModel>. The simple name StoreLocationViewModel resolves to whichever class the file imports. That import is also used for the map key that maps StoreLocationViewModel.class to orderRepo. There is a second StoreLocationViewModel in com.telterio.order.product.customisable.presentation.viewmodel. From its name and place in the graph, cartViewModelFactory is probably meant to supply that customisable one. Right now it is typed against the wrong class and never goes into viewModelProviders.

When I count the put calls chained onto MapProviderFactory.builder(31), I get 30. The comment above says the count equals the 31 entries chained after it, so the customisable view model is the missing entry. When a screen asks the single ViewModelFactory for that class, the lookup in viewModelProviders finds nothing. How that fails depends on ViewModelFactoryFactory's implementation, which still needs a look. Either way, the screen gets no instance built from the graph.

The fix has two parts, both inside the component. First, I retype the field with the fully qualified customisable class name. I can't import it, because its simple name clashes with the StoreLocationViewModel already in use. Second, I add a put for that fully qualified class against cartViewModelFactory, so the map really holds 31 entries. The existing StoreLocationViewModel.class entry stays as it is, still mapped to orderRepo. I'll put the new entry next to the other store entries, but order shouldn't matter for a map keyed by class.

Adding this entry exposes a typing problem. The providers are typed to their own concrete classes, and some come from static factories such as NoArgViewModelFactory.create(), DefaultFactory.create() and SummaryViewModelFactory.getInstance(). Without explicit type arguments, the builder's generics may infer something narrower than what the factory wants. One option is to change the declared type of every field. That is a wide change and easy to get wrong. Instead I give the builder explicit type arguments, Class<? extends ViewModel> for the key and ViewModel for the value. Then I cast each provider to raw Provider where it is passed in. Keys stay checked as ViewModel classes but values do not, and it compiles against the map shape the factory expects. That means importing androidx.lifecycle.ViewModel. The cost is some unchecked-cast warnings, which I accept in this wiring code.

Related pieces need checking at the same time. PickupFragmentMembersInjector now assigns to a field named daggerViewModelFactory. Its InjectedFieldSignature names the same field on PickupStoreListFragment. That fragment's field has to exist under that name and be reachable from the injector. The pickup path gets the same shared factory instance built here, so both sides have to agree. StoreAdapter's click handler now calls AppUtils.isNetworkConnected. That method has to exist with the same meaning, but it doesn't affect the map.

A test should build the component and ask the shared factory for each of the 31 keys. For each one it should get an instance of exactly that key's class. The two StoreLocationViewModel classes deserve a check of their own: each must resolve to its own type, and neither may shadow the other. A second check should assert that the built map's size equals the count given to the builder, so a missing put shows up right away.